The warning dashboard's statistics bar chart, reached from a patient's screen, has no test confirming that its days run from the oldest recorded day up to today. Add coverage checking that the chart's last bar is labelled with today's date, so regressions in the day range get caught.

The existing tests open the AF screens for a logged-in patient, and I want one that opens AiAF3Activity for 马建国 and inspects the BarChart with id statistics_bar_chart. Robolectric's clock starts in 1970, as the neighbouring test's comment notes. So I first set SystemClock to Instant.now(), which probably lets the app's notion of "today" agree with LocalDate.now() in the assertion. Data probably loads asynchronously, so I wait until chart.getData() is non-null before reading anything.

The property to pin down is the end of the range. I take the entry count of the first data set and ask the x-axis value formatter for the label at index days - 1. That label should equal today's date without the year, the substring from index 5 of the ISO date. I deliberately skip asserting the start date or the count, since those depend on the seeded data. This assumes the formatter renders month-day in the same dash-separated form, which still needs a check against the formatter.